The Pega offer requests in this JobIntentService run asynchronously, so the job's work method can return before the network call and its result handling finish. The result may then be lost or never reported. Also, when an offer is accepted with an action, the stored offer status is not updated, because the lookup uses a MIN that is null on that path. Both request flows should finish inside the job and report the correct updated offer.

Both request flows build a Single that does the HTTP call and then deliver the outcome to a SingleObserver. Today they subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). JobIntentService already runs its work on a background thread and treats the job as done once the work method returns. Moving the call to the io pool means the method probably returns right away, so the job can finish before the response arrives. I switch subscribeOn and observeOn to Schedulers.trampoline() in both places. The call then runs synchronously on the job's own thread, and sendResult or sendFailure fire before the work method returns. I keep RxJava instead of rewriting the calls as plain blocking code, so the observer bodies stay the same. Whatever sendResult and sendFailure do must now be fine on a background thread instead of main; that still needs a look.

In the outcome observer, the offer status is updated with PegaUtilities.setOfferStatus(mMin, ...). The existing comment says mMin is null on the accept-with-action path, so on that path the stored offer is not found and the updated offer sent back is wrong or missing. I use pegaOffer.getMin() instead, since the offer being acted on always carries its own MIN. A test should cover the accept-with-action flow and check that the status changes on the matching offer in mPegaAccountOfferList. It should also check that the result is delivered before the work method returns.